In the stock exchange batch-code and cost logic, the local names are hard to read. One is `_code`, with a leading underscore, and the other is a single letter, `f`, for the finance product. Both should get descriptive names so the batch-numbering and tax code is easier to follow and review. Behaviour must not change.

Right now the batch-code block fetches the newest matching batch by id and keeps its code in `_code`. It takes the last three characters as the sequence number, adds one, and formats the result as three digits. The cost block keeps the finance product in `f` and reads the untaxed price and the price from it. The names say nothing about what they hold, and the underscore style doesn't fit the rest of the file. I'll rename them `lastCode` and `fProduct`. `lastCode` fits because it is the code of the newest matching row. I'm doing the same kind of rename in the related classes: BaseService, ByBaseData and the finance report service.

This is a rename only. The query, the substring arithmetic and the `%03d` formatting stay exactly as they are. So do the getters called on the product and the tax derivation that follows. Before relying on the new names, I still need to check that neither one shadows or clashes with another local in the enclosing method. A test should pin down that a batch code ending in 007 still produces a next code ending in 008. It should also check that `notaxPrice` and `batchPrice` still come from `getFinanceProduct` for that product id.